Item adapters currently come from several base classes spread across packages. One lives under the library adapter package, another in the widget package as BaseListAdapter, and another as BaseRecyclerAdapter. Click listeners are declared against whichever base a screen happens to import. The goal is one shared item adapter base in the widget package that screens such as the inventory recipe item list use consistently, so listener wiring stays uniform and easier to maintain.

InventoryRecipeItemsLayout imports BaseItemAdapter from the library adapter package and also imports BaseListAdapter from the widget package. The only reason for the second import is to spell the click listener type, BaseListAdapter.OnItemClickListener<GridItem>, which is passed to adapter.setOnItemClickListener. Other screens have the same split. InventoryRecipeActivity uses BaseListAdapter.OnItemClickListener<CategoryData>, and LibraryDetailLayout uses BaseRecyclerAdapter.OnItemClickListener. With the adapter base now consolidated as BaseItemAdapter in the widget package, the listener interface should be taken from that same class rather than from a separate list adapter.

In this file, I repoint the BaseItemAdapter import to the widget package and drop the BaseListAdapter import. The anonymous listener becomes BaseItemAdapter.OnItemClickListener<GridItem>. onItemClick(GridItem, int) keeps its signature and still delegates to onGridItemClick, so click behaviour should not change. The sibling screens need the same treatment, and any remaining imports of the old classes probably still need a look.

A test should confirm that this layout compiles against the widget BaseItemAdapter. It should also check that tapping a row still reaches onGridItemClick with the right item and position.